LongClickTextView's listener reports the recall menu item through a callback named onLongCLick1. The name says nothing about what it does, so readers and implementers have to look it up. It should be renamed onRecall to match the action it serves.

Right now LongClickListener is an abstract class with a required onLongCLick, which handles both the long press and the copy item. It also has an optional onLongCLick1 that does nothing by default. onRecallClick calls onLongCLick1 and then dismisses the popup. The "1" suffix reads like a leftover overload rather than a recall handler, and the class Javadoc and the onCopyClick comment both have to explain the mapping. I'm renaming it onRecall and keeping it a no-op default method, so implementers still only need to override onLongCLick. I'm leaving onLongCLick's odd casing alone to keep this change narrow.

Renaming a public callback breaks every override. The Kotlin providers IMSendTextProvider and IMReceivedTextProvider override onLongCLick1 and must switch to onRecall. Because Kotlin requires `override`, a missed override fails to compile rather than going silently stale. Other callers still need a search. Any test should check that tapping recall invokes onRecall and dismisses the popup.